In the track request builder, the helper that turns a driver position into the "route" JSON block is named as if it built the whole driver position. The name misleads readers, so it should say that it builds only the route JSON, with no change in behaviour.

When a driver position has a non-empty route id, the request builder attaches a "route" entry to each data object. It fills that entry by calling buildDriverPosition. That helper only makes the route state: it puts "routeid", converts durations from minutes to seconds, and sends an empty array when there are no waypoints. The name suggests it serializes the whole TLSBDriverPosition, yet the "location" part comes from elsewhere. Someone reading the caller could easily assume the location data is duplicated or built here.

I'll rename the helper to buildDriverRouteJson and update its single call site in the data loop. The method is private static, so no other file can depend on it. I don't need to move the logic or split it up; the parameter list, the throws JSONException clause and the body stay as they are. Output is unchanged, so any existing test of the "route" block (routeid, seconds conversion, empty waypoint array) should still pass without edits.